The app's API calls each hard-code their own full server address. The hosts even differ between screens, such as the OTP verification in VerifyOtpActivity. Every request should go through one shared base address, so that changing or correcting the server means editing a single place.

In VerifyOtpActivity, the background task builds its HttpPost from a literal absolute URL ending in "api/cell_numbers/verify". Other screens do the same with Retrofit builders and Apache HttpPost/HttpGet calls, and they disagree on the host. Any screen whose literal has drifted probably talks to the wrong server, and repointing the app means hunting down every string. The com.syvaren.externals.Api class already holds the Retrofit interfaces, so giving it a baseUrl() method keeps the root next to the endpoint definitions. I'd rather do that than add a new config class or resource. The method has to return a value ending in a slash, because Retrofit requires one and the HttpPost paths are appended directly with no leading slash.

Each caller then joins Api.baseUrl() with its relative path, here "cell_numbers/verify". The Accept vendor headers still name differing hosts and stay as they are for now. They probably need their own look later. I also need to check that every file using Api.baseUrl() imports the class. A test should pin down the exact request URL that VerifyOtpActivity posts to. It should also check that the base ends with a single slash, so that no double slash or missing separator appears when the path is joined.